The activities, starting with ClockInActivity, no longer match the base activity contract. They use the in-house ActivityLayoutConfig binding type and override createBindingConfig and initData. The base now expects the architecture library's DataBindingConfig from getDataBindingConfig, with setup done in initView. Until each page is brought in line it will not compile, so its layout, view model and startup logic are never wired up.

ClockInActivity currently imports binding.ActivityLayoutConfig. It overrides createBindingConfig, which registers its page-operation listener and returns a config built from R.layout.activity_clock_in, variable id 10 and viewModel. It also overrides initData, which reads the intent extras bundle and checks for a key. BaseActivity now probably declares getDataBindingConfig returning the kunminx DataBindingConfig, plus an initView hook. So these @Override annotations no longer resolve. The cleanest fix is to retarget the overrides rather than keep an adapter around the old type.

The constructor arguments stay the same, so only the import, the return type, the constructed class and the method names change. The bundle logic moves to initView unchanged. Whether initView runs at the same point in the lifecycle as initData did still needs a look, because reading extras depends on it. AccountSecurityActivity, ReceiveRedActivity, CooperateActivity, ContactUsActivity and NotesActivity need the same treatment. A test should confirm that the clock-in page inflates activity_clock_in with viewModel bound and that the bundle branch still runs when the activity is launched with extras.